Across the host test suite, test methods and class headers carry bare numeric tags in their comments, such as "// job 1", "// 27", "// 28, 27 (...)" or a trailing "(job 22)". These numbers refer to some external list that no one reading the tests can see, so they tell a reader nothing and will go stale. Please strip them out everywhere. Where a comment also says something useful about what the test checks, such as "delete drops open time events only", keep that text. No test behaviour should change.

Right now the asset-meter test class opens with a comment listing the extra classes it covers, and that comment ends with "(job 22)". Most of its @Test annotations carry a trailing "// job N" comment. One of them reads "rules of job 1: remove / other counts, offsets, read-only actual count". The sibling test classes follow the same habit with bare numbers: "// 26" on PM tests, "// 28, 27 (delete drops open time events only)", and "// 15" or "// 9" after method signatures in the CA catalog and field-class tests.

The trouble is that these numbers point at an index that lives outside the code. A reader has no way to find out what "job 5" or "27" means. The method names already describe the behaviour under test, for example storedReadingTotalLockedMeterRequiredDelta or clearOrDeactivateDropsEvents. So the tags add noise and may suggest traceability that does not exist.

I'll delete each tag but keep any descriptive text that sits next to it. In the meter test, "rules of job 1:" becomes just "remove / other counts, offsets, read-only actual count". The class header drops "(job 22)" and keeps the sentence naming PlusAMeterReading, PlusAAsset.setCreateTran and PlusAFldSAOnOffTSInstall. That sentence is real information, because it explains why tsInstallCappedAtOfftimeZeroWithoutDefaultMeter lives in this class. In the PM test, "28, 27 (delete drops open time events only)" becomes "delete drops open time events only", and "30: secondary PM actions" becomes "secondary PM actions". Where the comment is only a number, the comment goes away entirely.

I considered two alternatives. One was to swap the numbers for something meaningful, such as a requirement name. But I have no reliable mapping to draw on, and making one up would be worse than having nothing. The other was to move the numbers into @DisplayName or a tag annotation. That would only give the opaque identifiers more weight, which is the opposite of the goal.

Some edge cases need care. Comments that mix a number with prose need hand editing, not a blanket regex, so the prose survives. I also need to leave alone any numeric literals that are real test data, such as oo(1), days(-30) or the ids passed to sql, and touch only the comments. The inline comments sit after method signatures in the tab-indented classes and after @Test in the space-indented ones. I should keep the existing indentation and not reformat anything else in those files. It is probably worth grepping the whole test tree for "// job" and for "// " followed by digits at line end, to catch any file I miss. If other classes use the same convention, they should be cleaned in the same pass.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every existing test runs and passes as before. The methods should keep the same names and the same count, with assertions unchanged.